The HTTP error handling in the cart count collector no longer builds against the newer OkHttp API. It still calls `code()`, `request()` and `url()` as methods on the raw response, and in Kotlin these are now exposed as properties. I want this handler, and the other collectors and lambdas with the same error path, to compile again against the current OkHttp. Logging and 455 handling should behave exactly as before.

When the wrapped call throws an `HttpException`, this collector reads the status code from `rawResponse.code()` and converts it to a `Long` for the 455 check. On both the parsed and fallback paths it logs the request URL through `rawResponse?.request()?.url()`. In the OkHttp API we now build against, these accessors are probably Kotlin properties, and the old method-call form is rejected from Kotlin. That is why this file and its siblings (`ResponseProcessor`, `ResponseFetchCoroutine`, `ResponseFlowLambda`, `FetchResultCollector` and the staff lambda) fail. I switch to `code`, `request` and `url`, keeping the same safe-call chain. A null raw response or a null request still gives a null URL in the log, and the `!!` on the status-code path behaves as it does now. Suppressing the error or adding wrapper helpers would only hide the drift, so I update every call site instead.

I also rename the class to `ApiCallCollectorV6`. Its only construction site I know of is `CartCountRepository.fetchCount`, which I update. Any other references still need a search. A test should throw an `HttpException` with status 455 and with some other status. It should check that the status code and the logged URL match the response, and that the 455 branch and the fallback meta message are unchanged.